TransformRenderer no longer builds against the filter library and key-store APIs the project now uses. It still reads its GL enum values and uniform names through short, unclear accessor names on SecureEnvironment. It also walks its listeners using an unclear type and callback name that don't match the library's texture-listener interface. GlFilter, ModelRenderer and UniformFilter are moving to the libraries' descriptive API at the same time. TransformRenderer needs to follow them so the module compiles and keeps rendering and passing its output texture downstream exactly as before.

At present TransformRenderer sets up its GL constants in field initializers. It fills blendSrcFactor through vertexType by calling SecureEnvironment.a with keys "gg1" to "gg12" and casting each result to int. In initUniformLocations it looks up matrixLocation and extraLocation from strings returned by SecureEnvironment.b("e60") and SecureEnvironment.b("f60"). After drawing, it binds framebufferTarget to 0. Then, while holding the listeners lock, it loops over entries typed as b.a.a.b.d_2 and calls a(outputTextures[0], this) on each, but only when the listener is non-null and outputTextures is non-null and not empty.

The need comes from the parent class. GlFilter now extends FilterRender from cn.ezandroid.ezfilter.core, and its sibling renderers already call getLong/getString on SecureEnvironment. So the listener collection TransformRenderer inherits is probably typed with the library's OnTextureAcceptableListener, and its callback is onTextureAcceptable. An unclear type name with a one-letter method cannot line up with that interface. The one-letter accessors on SecureEnvironment likewise don't match the names the rest of the code now uses. This is a compile-level mismatch, not a behaviour change.

I'll keep the fix narrow. I switch the twelve enum reads to SecureEnvironment.getLong and the two uniform lookups to getString. The keys and the (int) casts stay exactly as they are, which keeps TransformRenderer consistent with ModelRenderer, which reads the same "gg1"–"gg12", "e60" and "f60" keys. I could replace the key-store reads with the plain GLES20 constants, since the field names make the intent obvious. But that would change where the values come from, and it would diverge from the siblings, so I'm not doing it. For the loop, I import OnTextureAcceptableListener, type the loop variable with it, and call onTextureAcceptable with the same arguments as before.

The guard conditions and the synchronized block stay untouched. A null listener is still skipped, and a missing or empty outputTextures still suppresses the callback. The (int) narrowing of the long values behaves as before, as long as getLong returns what a returned. I still need to confirm that the listeners field declared up the hierarchy really is a collection of OnTextureAcceptableListener. Otherwise the enhanced-for will not type-check. The same check applies to program, which initUniformLocations passes to glGetUniformLocation: it must still be accessible from FilterRender. The other renderers and UniformFilter are being moved to the descriptive names alongside this file.

A test should check that each gg field ends up with the same integer as before, and that matrixLocation and extraLocation resolve against a program that declares those uniforms. It should also use a registered listener to confirm that it receives outputTextures[0] and the renderer itself once per draw. Finally, it should confirm that no listener is called when outputTextures is empty.